The sky-position pass in SkyCalc is hard to read and risky to change. The hash-hierarchy walk uses bare numbers for the count of top segments and for the strides of the flattened sub-segment lists. Its loop variables have names like index3_30 and index3_1 that hide what they hold, and a variable called an "end index" actually holds an object count. The per-object step also hard-codes the arcsine threshold, the magnitude offset and the size of each calculated-data record. I want these values named and tied to the code that defines the layouts, with behaviour exactly unchanged.

The walk over the hash hierarchy goes from the top segments to level 10, then level 2, then level 1. It runs a loop up to 42 and reads the flattened child lists with strides of 13, 29 and 9. Those numbers only make sense if they match how the tables were filled when the data was loaded. Nothing at the point of use says so. If the segmentation ever changes, this loop silently reads the wrong children. The loop variable names make it worse. index3_3 is a level-10 segment index and index3_1 is a position within a child list, and neither name says that.

I want each stride and the top-level count to come from the class that owns the table layout. So I will refer to AstroDataLoader.NO_OF_HASH_SEGMENTS30 and MAX_SUB_SEGMENTS_30To10, _10To2 and _2To1 rather than keep private copies in SkyCalc. Copies here would just be a second place to forget. I still need to confirm that these constants exist in AstroDataLoader with values 42, 13, 29 and 9, and that the loader fills the lists with exactly those strides. I will also rename the variables. index30, index10 and index2 will hold segment indices, and listIndex30To10 and its siblings will hold positions within a list. hashTableEndIndex1 becomes hashTableObjectCount1, because it is a count, not an index.

The same applies in the per-object computation. The offset +4 into objectData is the magnitude field, so FIELD_IDX_MAG fits beside the existing FIELD_IDX_X/Y/Z. The 8 used to compute idx8 is the number of calculated fields per object, listed in the comment as x, y, x*x, y*y, magnitude, azimuth, altitude and score. I need to check that FIELD_IDX_MAG equals 4 and NO_OF_CALC_FIELDS equals 8 wherever they are defined. Any other reader of objectCalcData should use the same stride, and probably needs a look too. The arcsine threshold 0.040000003f moves into Constants. That needs an import here, since Constants lives in the global package.

One edge case worries me. The threshold has to stay exactly the same float. If the constant were declared as a double 0.04, x*x would be widened and compared against a slightly different value. Borderline points could then flip between the raw projection and Math.asin. I will declare it as a float with the same literal value. The dot-product cutoffs 0.7, 0.85 and 0.9 and the cp[FIELD_IDX_X+4*3] style accesses stay as they are. Naming them would add little right now.

I considered leaving the walk alone and only adding comments. But comments cannot stop the strides and the loader from drifting apart, and shared constants can. Pulling the whole walk into a helper method is another option. It would add call overhead to a hot per-frame path and change more than a cleanup should, so I keep the structure and control flow as they are.

A test should show that the output does not change. For a fixed camera matrix cp and a fixed data set, the set of objects reached, objectCalcCount, and the contents of objectCalcData and objectCalcData2 should match the current code exactly, including the score ordering. It is worth covering view directions near the segment thresholds, and points whose squared canvas coordinate sits right at the arcsine threshold. A simple assertion that the loader's stride constants match the table sizes it allocates would also catch future drift.